The series detail content can't be reached from the detail screen in another package, and it takes a flat list of strings and hands back a plain string on click. The episode list needs episodes grouped by season and a click that yields the chosen episode, so playback knows exactly what to open.

Today DetailContent is a private class, so the detail screen in the app.detail package cannot build it. Its genres parameter is a List<String?> and onTrailer takes a String, which is too little for the episode section. That section wants episodes keyed by season as Map<String, List<Episode>> and reports clicks as (Episode) -> Unit. I am opening the class to internal rather than public, so it is visible within the module only. I am retyping those two parameters to match instead of mapping strings back to episodes at the call site. That lookup would be lossy and would duplicate the season grouping.

The parameter names genres and onTrailer stay as they are, though what they now carry is unclear from the names. The invoke body probably needs new imports, including Episode, to forward the map and callback into the episode section. Every caller has to pass the new types. A test should check that picking an episode delivers that exact Episode to the callback, and that a season missing from the map shows an empty list.